The generated binding factories, such as RefreshRecyclerBinding7's two inflate overloads, call ViewDataBinding's generic inflate entry point directly. The binding classes should route inflation through ViewDataBinding's internal helper instead, consistently across every binding class. This keeps them aligned with how the base class expects subclasses to inflate.

Today both RefreshRecyclerBinding7.inflate overloads, the one taking root and attachToRoot and the deprecated one that passes null and false, delegate to ViewDataBinding.<RefreshRecyclerBinding7>inflate with R.layout.D2 and the supplied component. I want them to call inflateInternal with exactly the same arguments. The layout id D2, the null/false defaults and the component all stay as they are. The comment already requires every inflate and bind in this class to keep naming D2 together, so I only swap the method name and leave the layout reference alone.

The same swap has to happen in the other binding classes, and it must cover both generic-typed calls and the casted form used in CalendarBinding. Doing only part of them would leave the codebase inconsistent. Whether inflateInternal is reachable from these subclasses and has the same parameter order still needs checking in ViewDataBinding. A test should inflate through each overload and confirm the binding comes back with a root view from layout D2.